The settings page still uses the old utility style. It calls the static `AppUtils` helper object for click handlers, visibility, string lookup, the application instance and dp conversion, and calls `EventBus.getInstance()`. It also imports `ContextScope` from a package that no longer provides it, and it types its host activity with an unclear class name. The shared util library now offers these helpers as top-level and extension functions, and other screens such as the wallpaper details and upgrade code are being moved over as well. This page needs to match so it compiles against the current library, while every setting row, dialog and tracking event behaves exactly as before.

The settings view is a FrameLayout built around an activity. It wires up its rows in initClickEvents, watches for a CloseEvent in observeUpdateDot, and builds extra web-configured rows in initCustomMenuItems. Every interaction goes through static calls on the `AppUtils` object from app.util2. That covers `AppUtils.onClick(view) { }`, `AppUtils.getString`, `AppUtils.getApplication()`, `AppUtils.setVisibleOrGone(view, true)` and `AppUtils.dp2px(n)`. The event subscription goes through `EventBus.getInstance()`.

The util library has been reshaped, so these need to change. The sibling changes show that the static object is going away. The upgrade code now imports `getApplication`, `installApk` and `showToast` as top-level functions. The details menu view uses `18.dp2px()` and `getApplication()`. The details fragment imports `onClick2`, `setVisibleOrGone` and the other helpers individually. For this file to keep compiling, it has to import `onClick`, `setVisibleOrGone`, `getString`, `getApplication` and `dp2px` from app.util2 and use them as top-level or extension calls. `ContextScope` has also moved: the details fragment now imports it from app.video.binding, so this file's import follows.

The constructor parameter typed as `d.c.b.e` is an unclear name. The view calls `finish()` and `getString` on it, passes it to the Activity start helpers, and uses it with `disposeOnDestroy`. An `AppCompatActivity` fits all of those, and naming it explicitly makes the dependency readable. I still need to look at the callers that construct `SettingMainView` to confirm they pass an AppCompatActivity. The lifecycle helper on the disposable should also be checked against that type.

I am choosing a direct call-for-call translation rather than introducing a local wrapper or keeping a shim `AppUtils` object. A shim would hide the migration and diverge from the other screens. One subtlety is `getString(R.string.btn_ok)` inside the dialog builder. The lambda runs in the scope of a View, which has no getString member, so the unqualified call resolves to the imported top-level function. That should give the same string as before, since it presumably uses the application context, just as `AppUtils.getString` probably did. `settingToolbar.setTitle(activity.getString(...))` keeps the activity's own method. `getColor` and `getDrawable` in the custom-row code are left alone. For `EventBus`, I'm assuming `toObservable` is now reachable directly on the EventBus type (probably an object). That is worth confirming against the library.

Behaviour must not drift. Each row click still runs its action and then `trackClickSettingItem` with the same keys, such as "btn_close_nova", "btn_faq" and "btn_upgrade". The close dialog still clears the wallpaper inside try/catch before navigating. The upgrade check still passes true, true, true. The divider stays 1dp high with 18dp start and end margins. The close row is still forced visible. The debounce or other semantics of `onClick` should be the same as `AppUtils.onClick`. I should verify that in the library rather than assume it.

Tests: a build that compiles against the new util package is the first gate. Beyond that, an instrumented or Robolectric check should open the settings page and confirm these things. The close row is visible. Tapping the toolbar finishes the activity. The dividers measure 1dp and their margins measure 18dp at a known density. Posting a CloseEvent sets `showNewDot` on the update row. The custom rows open their links and fire the tracking event with the display name.